When reading the HTTP response body fails with an IOException in the async callback of HttpRpcService, the caller's callback is never notified of the failure and the response is not closed. Failures should reach the callback as an exception, and the response should always be released.

Right now, inside the async onResponse handler, I copy the request id and error message headers into apiResponse, then call body.bytes() when the body is non-null, then response.close(), then callback.onSuccess. If body.bytes() throws an IOException, close() and onSuccess are both skipped. The exception leaves the handler, so the caller's callback probably never hears about it and the connection is not released.

I'll put the body read inside a try/catch/finally. On IOException I call callback.onException with an ApiInvokeException wrapping the message and cause, then return. In the finally block I call response.close(), so it runs on success, on failure, and when the body is null. onSuccess stays outside the try, so an exception thrown by the user's success handler is not mistaken for a read error. A test should force body.bytes() to throw and check that onException fires exactly once, onSuccess does not, and the response is closed.